The expansion-loading code in AllExpansionList no longer builds, because the pair class it reads cards and ships from now exposes its wrapped value as a Kotlin property. Expansions must load again with the same results, with pilots, upgrades and ships collected as before.

For every expansion class, the loader creates an instance and casts it to BaseExpansion. It then walks pilotCards, upgradeCards and ships, calling getObject() on each pair and adding the result to mPilots, mUpgrades and mShips. The pair type probably now declares its value as a Kotlin property named object. Kotlin code cannot call that as getObject(); it has to use property access. Because object is a keyword, the name needs backticks. I could add an explicit getObject() function to the pair instead, but that would probably clash on the JVM with the property's own generated getter. Switching the callers to property syntax is cleaner.

The value read is the same as before, so what goes into the three lists should not change. The catch block that skips a failing expansion stays as it is. The same rename is needed in BaseExpansion's addShip, addPilot, addUpgradeCard and containsCard. It also goes with the move to property access for photo on UpgradeCard and the String-typed auxiliarInfo copies in LogicalController. A test should load the expansions and check that the pilot, upgrade and ship lists are filled as before.